The FilmOnTV catalog dialog no longer fits the catalog dialog base class it extends. It still relies on the shared catalog tag, a separate presenters accessor, direct posting of playback state and an old back-navigation call. The dialog should register and look itself up under the FilmOnTV source tag, so that a catalog dialog of another type is not found in its place. It should supply its presenters and playback state in the form the base class expects now. Back-to-TV and resume behaviour must stay the same.

Today `findOrCreate` looks up `CatalogDialogFragment.TAG`, which every catalog dialog shares, and `fragmentTag` is a property that returns that same value. The presenters are injected into a plain `presentersProviders` field and exposed again through an overridden `presenters` getter. `onBackToTvRequested` calls `playbackState.postValue(TV)`, resets `seasonsSeriesHolder`, then calls `viewModel.onBackPressed()`. `onResumeRequested` posts `FILM_ON_TV_PLAYBACK` the same way. All of these probably match base-class members that have since changed, so I need to check `CatalogDialogFragment` to confirm the exact names.

I'll key both the lookup and the fragment tag to `CatalogDialogFragment.filmOnTvSource`, and make the tag a `getFragmentTag()` override. Using the source tag means the lookup only finds dialogs registered under the FilmOnTV tag. I'm keeping the `as?` safe cast anyway: if another dialog type ever sits under that tag, the method returns a fresh `FilmOnTvDialogFragment` and does not throw. I'll update the doc comment to say this. The presenters field becomes the override of `presentersProviders` with `@Inject` kept on it, which lets me drop the redundant `presenters` getter. State changes go through `playbackStateInteractor.postState`, and back navigation goes through `viewModel.onBack()`. The order stays the same: post state, reset the holder, then navigate back.

Other FilmOnTV code, such as the presenters, may also need matching renames. I still need to look at those. Tests should pin down three things. First, `findOrCreate` returns the existing instance when one is registered under the FilmOnTV tag, and a new instance when a different type is registered there. Second, back-to-TV posts TV before the reset and the back call. Third, resume posts `FILM_ON_TV_PLAYBACK`.